The hotel-and-car details panel can show the wrong row labels when it switches between hotel and car data. After a car is shown, the rows can keep the pick-up/drop-off wording. The panel also ignores the visibility requested through its builder. Labels should always match the data shown, and the built panel should honour the requested visibility.

The panel reuses the same row views, mCheckIn and mCheckOut, for hotel check-in/check-out and for car pick-up/drop-off. Today setCheckinDetails and setCheckOutDetails only set the value text. The comment says the row keeps whatever label it already has, from init() or from an earlier setter. But a car setter may have already written a pick-up label onto those rows, so the hotel values would then sit under car labels. I'll have both hotel setters write their own label from R.string.hotel_and_car_panel_check_in and hotel_and_car_panel_check_out each time. Every setter then fully owns its row, and the result no longer depends on which setter ran before. The other option is to reset the labels in one central place, but that is easier to miss.

Separately, the builder holds mVisibility but returns mHotelAndCarDetailsPanel without applying it. Setting visibility just before the return, after the bookingRef check passes, fixes that. Tests should check that showing car data and then hotel data gives the check-in/check-out labels, and that the built panel's visibility matches the builder's value.